Two comments in the DethSentanceItem class mislead readers. The holder comment says the constructors and shoot methods rely on the holders being null, and the ammo comment points to "the branch at 288", a line number that drifts. The comments should describe the code accurately.

The class holds two ObjectHolder fields, `block` and `arrow`. Forge fills them after registration, and they stay null until then. The javadoc claims that the constructors and shoot methods rely on that null state, which gets the dependency backwards. The client constructor and the shoot methods read `arrow`, so they need the holder filled and must run after registration. I will reword the javadoc to say that. It should not suggest that a null holder is something callers can count on.

The second comment explains the firing condition. When `field_75098_d` is set, a shot fires with no ammo, and the creative branch leaves `stack` untouched even if it is `field_190927_a`. It names that branch by a line number, which breaks whenever anything above it moves. Calling it "the creative branch below" matches the wording the RifleItem comments use. Both edits touch comments only, so no behaviour changes. Nothing new needs a test beyond the class still compiling.